The validation in Aposentadoria turns the publication, admission (ingresso) and request (requerimento) dates from "dd/MM/yyyy" text into yyyyMMdd numbers so they can be compared. As a side effect it rewrites the date fields themselves into the reordered form. If the same object is validated a second time, or the dates are read or shown afterwards, the values are wrong: the second pass slices the wrong positions and gets a scrambled number or an exception. The stored dates should stay in "dd/MM/yyyy" form, and repeated validation should give the same result.

Right now each of the three blocks, for strDataPublicacao, strDataIngresso and strDataRequerimento, builds the reordered string with a StringBuffer. It takes substring(6,10), then substring(3,5), then substring(0,2). It assigns the result back to the same variable and then parses it into intDataPulicacao, intDataIngresso or intDataRequerimento. The existing comment says the field is overwritten, so after one call these hold "yyyyMMdd" text. A second call on the same object would take characters 6–10 of "20000205" as the year, and so on. That throws a StringIndexOutOfBoundsException, because the reordered text is only eight characters long. Anything that displays or saves these fields after validation would also see the wrong format.

The fix is to keep the reordered text in a local String in each block and parse that. The field is then only read here. I am not moving this into a shared helper method, even though the three blocks are plainly repetitive. That would be a wider refactor, and keeping the current shape makes the change easy to check. The guard against the empty string stays as it is. The existing behaviour for malformed input also stays: too-short text still throws StringIndexOutOfBoundsException and non-digits still throw NumberFormatException. Only the mutation goes away. I will update the comment so it no longer says the field is overwritten and instead notes that it keeps its "dd/MM/yyyy" form.

Other code in the class or in callers may have relied on these fields being in yyyyMMdd form after validation. That seems unlikely, but it still needs a look. A test should set the three dates in "dd/MM/yyyy" form, run the validation twice on the same instance, and check that both runs compute the same numbers, for example 20000205 for "05/02/2000". It should also check that the date fields still read "05/02/2000" afterwards. Another case should cover empty dates, which must stay untouched and skip conversion.